The PIN entry screen has no test for what happens when the eID library rejects a PIN. A wrong PIN should leave the user on the PIN screen with a visible message saying how many attempts remain, and a correct PIN typed afterwards should be sent to the library, save the returned result token and close the activity. Today nobody can confirm this retry path works end to end without a physical ID card. It is the most sensitive moment in the flow, because a misleading attempt count or a dead end costs the user a card lock.

The existing Robolectric tests in EidScreensTest already open the PIN entry screen and type digits into PinEntryFragment. They check that the continue button enables and that the title text matches. They stop at the UI and never reach the library session. PinSubmitter has a static sessionFactory that builds the AuthenticationApi from a config, so the session can be replaced without touching production wiring. That is the seam I want to use, rather than driving a real network endpoint or mocking deeper inside the SDK.

I'll write a small fake of AuthenticationApi as a private nested class. Its start immediately calls onStarted with an "IDENTIFICATION" flow, an empty map and no extra entries. Its pinAuthentication joins the Pin digits into a string and records it in a list. It answers onAuthenticationSuccess with a token derived from the PIN when the PIN matches "654321". Any other PIN gets onPinError with PIN_WRONG_TWO_PIN_TRIES_LEFT_PIN_REQUIRED. Deriving the token as "rt-" plus the digits lets the test prove that the token in EidState came from the second submission and not from some default. enterCan and stop stay empty, since this path needs neither. I still need to confirm that start is what PinSubmitter calls before pinAuthentication. If it isn't, the fake's start is harmless.

The test sets the production URL to a loopback address on port 1. That way any accidental real request fails fast instead of reaching out. It opens the 6-digit personal PIN screen, types "111111" and clicks continue, then idles the main looper for 1500 ms. At that point the error text must be visible and match eid_wrong_pin_two_attempts_left, and the content layout must still be visible so the user can retry. Then it types "654321" and submits again. It asserts that both PINs reached the library in order, that EidState.resultToken is "rt-654321", and that the activity is finishing.

The factory is static, so it has to be reset to null or it leaks into other tests. At the moment the reset only happens at the end of the test body, so an earlier assertion failure would skip it. An @After reset would probably be sturdier. EidState.resultToken is probably static too and may need the same care. The new imports (Can, AnalyticsCallback, PinError, PinSubmitter, AuthenticationApi, AuthenticationCallback, Pin, StartCallback) go at the top of the file. No production code changes.